The submission history screen, opened from an assignment through ViewSubmissionHistoryAction, builds its view model with the default fragment factory. It never gets the dependencies the app wires up. The screen should get its view model from the app's component, the same way the other assignment screens now do.

SubmissionHistoryFragment declares its view model through viewModels() and does not override defaultViewModelProviderFactory. So the fragment's stock factory builds SubmissionHistoryViewModel, and that factory knows nothing about the app's component. ViewAssignmentFragment and SubmitAssignmentFragment already override defaultViewModelProviderFactory lazily. They cast requireActivity().application to SchoolApp and call viewModelFactory, passing in super.defaultViewModelProviderFactory as the fallback. I am giving this fragment the same override. It keeps the three screens consistent and leaves the viewModels() delegate alone.

The override has to be lazy. The activity is only reachable once the fragment is attached, and the factory is only asked for when the view model is first touched, so lazy covers that. Passing the super factory through probably keeps the fallback for view models the app component does not provide, and probably keeps SavedStateHandle support, but that still needs a look. The viewModelFactory signature in SchoolApp needs checking to confirm it accepts that argument. A test should open the history screen from ViewAssignmentFragment's bSubmissionHistory button and assert that the view model it gets is built by the app factory.